The HTTP helper only accepts a HashMap for request parameters on its post, single-file and multi-file upload methods. A caller that already holds another kind of Map has to copy it first. The calls into the loopj client also use unclear one-letter method names, so the code is hard to read and check against the library's public API.

Wanted: these entry points accept any Map, and the client calls read as plain post, get and timeout setup. Behaviour must stay the same: the 8000 timeout, post for requests and uploads, get for get requests.

Today the helper's public entry points postRequest, postFile and postFiles, and the private sendMultipart, all take a HashMap. They pass it to buildParams or buildMultipartParams, which wrap it in an HttpRequestEntity and ask it for RequestParams. A null context only logs and returns null. When there is no network, the handler's onNoNetwork is called. Otherwise the async client sends the request through a method called b. The get path sends through a method called a. Both lazily built clients, created with false, 80 and 443, get their timeout from another call to a with 8000.

There are two separate problems. The first is the parameter type. HttpRequestEntity already stores a plain Map, iterates its entrySet and skips null values. Nothing downstream needs HashMap specifically, so the narrow signature only pushes callers into copying. The second is the client calls. The file imports SyncHttpClient from com.loopj.android.http, and the surrounding activity code now works with com.loopj.android.http.RequestHandle. The readable loopj API for these operations is post, get and setTimeout. The one-letter names are unclear, and I would rather call what the library documents.

I am widening to raw Map instead of Map<String, Object> on purpose. BaseActivity.sendRequest passes a raw HashMap, and BaseToolbarActivity.requestData passes HashMap<String, Object>. A raw Map accepts both without casts or unchecked-conversion noise, and it matches what HttpRequestEntity itself takes. I also considered adding Map overloads beside the HashMap ones. That would double every public method and leave two paths to keep in step. Widening the single signature is simpler, and every existing HashMap caller still compiles, because HashMap is a Map. The java.util.HashMap import stays. Map needs its own import.

For the client calls, the mapping follows from how each call is used. The multipart and plain request paths pass context, URL, RequestParams and handler, which is post. The get path passes context, a built URL string and handler, which is get. The single-integer call on freshly built clients is setTimeout, and the value stays 8000 for both the async and sync client. The control flow does not change: null checks, the network check and the onNoNetwork fallback stay as they are. A null map should still be fine, because HttpRequestEntity.getParams guards against it and still adds the common params. Other callers across the project that assume the HashMap signature probably still work, but they need a look, especially anything overriding or reflecting on these methods.

Beyond this file, the callers in the activity layer keep passing HashMap and need no edits. If any code elsewhere calls the one-letter client methods directly, it should probably move to the named ones too. That still needs a search.

A test should pin down the following. postRequest accepts a Map that is not a HashMap, such as a TreeMap or LinkedHashMap, and the resulting params contain its entries plus the common ones. postFile and postFiles route to a post on the async client. The get request routes to get. A null context returns null and never touches the handler. With no network, onNoNetwork is called and no request goes out. Both clients come out of their getters with an 8000 timeout and are built only once.